The DI definition lambdas, this rating view-model factory among them, cast their receiver to a local ContextHolder type and import ParametersHolder from a local package rather than using Koin's own types. They should use Koin's Scope and ParametersHolder so the definitions line up with what Koin actually passes in.

Right now RatingViewModelFactory.invoke casts its first argument to ContextHolder from the scope package and its second to ParametersHolder from the parameters package. It then checks both for null under the names "$this$viewModel" and "it" before resolving dependencies such as ActivityRepository. Koin calls a definition with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so casting to the local types probably fails or only works through wrappers. I will swap the imports to the Koin packages and cast obj to Scope. I am keeping the local variable name contextHolder so the rest of the body stays as it is.

The same substitution has to go into every sibling factory in the same form, across the view-model, single and factory definitions. That includes MainViewModelFactory, the Pdf factories, ActivationListSingleton and the others. Whatever still references scope.ContextHolder needs a look, including resolution helpers like koinext.ContextResolver, which probably takes the scope as an argument. A test should resolve this view model through a real Koin module and confirm the definition runs without a ClassCastException.